The delete handler for saved notes is hard to read. It has a throwaway local for the database helper, a pointless getClass() call, and casts that add nothing. It should be tidied so the delete path reads plainly and works exactly as it does now.

In the default branch of DialogClickListener's onClick, the code opens a writable database into saveActivity.databaseHelper.second. It then copies the helper into a local ObjectHolder, calls getClass() on it and ignores the result, and deletes through that local. The null check before close casts to SQLiteDatabase, which does nothing for a comparison with null. adapter.remove also wraps the argument in a redundant second pair of parentheses. None of this changes behaviour. It only makes the method harder to follow, so I'll call delete straight on the helper's field, compare the raw field to null, and drop the extra parentheses.

The order has to stay as it is: open, delete by the note's date in milliseconds, close if not null, then update the adapter, notify it and show the toast. The comment says the list should only change after the row is gone. I keep the cast in the delete call because the helper's second field probably isn't typed as SQLiteDatabase. The same cleanup runs through SaveActivity (typed savedItems), NoteAdapter and the ad callbacks. A test should check that tapping delete removes the row from memo and the item from the list.